Across the app, toast calls pass bare integers like 0 and 1 as the duration argument instead of Android's named duration constants. A reader has to remember that 0 means short and 1 means long, and in a few places comments were added just to explain this. The literals should be replaced with the named constants everywhere, including the dish save and order refusal dialogs, the category screens, chat, and withdrawal. Each toast must keep the duration it has now. This is a readability cleanup, and nothing a user sees should change.

In DialogConfirmListener, several Toast.makeText calls pass a raw int as the duration. These are the invalid price message and the "please fill in everything" message in the dish branch, and the refusal failure in the order fragment branch, all using 0. The default branch, which refuses an order from the workbench fragment, uses 1. A comment above that try block exists partly to tell readers that 1 means LENGTH_LONG. The literals work, since Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, but the intent is hidden. The same pattern appears in the category, dialog action, chat and withdrawal listeners.

The fix is to use the named constants and map each literal exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The workbench refusal failure must stay long, because changing durations is out of scope. Once the constant names the duration, the second sentence of that comment adds nothing, so I trim it and keep the part explaining that the index lookup sits inside the try. In ChatCallback, the calls are fully qualified as android.widget.Toast and carry a comment explaining length 0. I switch them to the plain Toast name and drop the comment. That only compiles if Toast is imported there, so I need to check the import. I am deliberately not touching getSharedPreferences("business_status_sp", 0). That 0 is a mode value, not a toast duration, and it belongs to a different API.

This change does not alter behaviour, so there is little to test at runtime. The useful check is that the project compiles, and that no Toast.makeText call anywhere still passes a numeric literal. It is worth confirming that the one long toast stays long. A quick grep across the other changed files should catch any call I missed.